The expression evaluator and the record layout code switch on field types using bare integers such as 0, 2, 3, 4 and 8. A reader cannot tell which type each number means without cross-referencing, and mismatches are easy to introduce. The type codes should be referred to by name throughout, with no change in behaviour.

Today LogicalOperation.getType returns a literal 2, and oneOrZero switches on 8, 2, 0, 4 and 3 to reduce an argument to one or zero. Float and int become one when non-zero, string when non-null, and time and date when the value is non-null. The same raw codes appear in IntCastOperation, FieldExpression and the record layout code in RalvoBexRecord. The only hint of meaning is an occasional comment like "// boolean" or the class Javadoc saying logical results are "ints of type 2". I want every switch to read through the named type constants on RalvoBexField, so the mapping lives in one place.

This must be a pure rename, so each name has to resolve to exactly the integer it replaces: STRING 0, BOOL 1, INTEGER 2, DATE 3, TIME 4, NOTE 5, LIST 6, LINK 7, FLOAT 8, CALCULATED 9, LINKED 10. They also need to be compile-time constants to be legal case labels. That pairing still needs a look wherever the constants are declared. The Javadoc still says "type 2", which I can leave. A test should check that getType is unchanged and that oneOrZero gives the same result for each argument type as before.